OtrViewModel builds its OTP button labels from a shared application context. The fragments now store that context on AppContextHolder.context, but OtrViewModel still reads it from AppContext.context. The labels have to come from the same holder the fragments fill in, so the button text resolves against the context that was actually stored.

Right now updateOtpButtonText picks resource 2131755124 when otpSendCount is zero and 2131755122 for any other value, negative ones included. The auth variant makes the same choice on authOtpSendCount. Both call getString on AppContext.context. The fragments I'm touching, ChangePasswordFragment, LoginFragment and CaptchaFragment2, assign requireContext().applicationContext to AppContextHolder.context in their view setup. So this view model reads a holder that these screens don't write to. If nothing else sets AppContext.context, it is probably null by the time a label is built.

The fix is to point the import and all four reads at AppContextHolder.context, and to update the doc comment that names the field. I'll leave the branching and the resource ids alone. The precondition still holds: the holder has to be set before these methods run, and a fragment's onViewCreated does that. Other readers of AppContext probably need the same switch, and I still need to check that. A test should set AppContextHolder.context, then check the zero count, a positive count and a negative count for both methods. That pins down which string each case picks.